The UserInfo protobuf-lite message class is full of explicit casts that add nothing. The Builder's accessors cast `this.instance` back to UserInfo. The sub-message merge paths cast builders and built results. The static `parseFrom`, `parseDelimitedFrom` and `newBuilder(prototype)` helpers cast generic returns that already have the right type. This noise makes the class hard to read and review, and it hides the real logic. The class should read as clean, conventional message code with identical behaviour and an unchanged public surface. Sibling message classes are getting the same tidy-up.

Today UserInfo extends GeneratedMessageLite<UserInfo, UserInfo.Builder>, so every generic member already knows the concrete types. Even so, almost every Builder method writes `((UserInfo) this.instance).getX()` or `.setX(...)`, in the getters, setters, clear methods and mergers for mid, name, face, official, vip, live, uri, pendant and nameplate. The builder-taking setters such as setOfficial(OfficialVerify.Builder) cast the builder to itself and then cast build() to OfficialVerify. The message-side merge methods (mergeOfficial, mergeVip, mergeLive, mergePendant, mergeNameplate) wrap the `newBuilder(current).mergeFrom(value).buildPartial()` chain in a builder cast and then a result cast. The static parse helpers cast each GeneratedMessageLite.parseFrom or parseDelimitedFrom result to UserInfo, and newBuilder(prototype) casts createBuilder's result to Builder.

These casts only make sense if the type parameters are missing. Because they are present, `this.instance` in the builder is typed as the message type, and the parse helpers and createBuilder return the generic type, which binds to UserInfo or its Builder. The sub-message types each extend the same generic base with their own builder, so buildPartial() and build() should already return OfficialVerify, VipInfo and the others. I'll confirm that against those classes before relying on it. The casts are redundant, and removing them changes no runtime behaviour, since they would always succeed.

I'm removing the casts outright rather than adding typed local variables or helper methods. Helpers would add new names to a class whose shape should match every other message, and locals would make the code longer when the aim is to shorten it. In the merge paths I keep the exact null and default-instance guard, `current == null || current == X.getDefaultInstance()`, and I keep buildPartial rather than switching to build. The guard decides whether a value is replaced or merged, and buildPartial skips the initialization check, so changing either would alter behaviour. The copyOnWrite() calls that precede each mutation also stay where they are.

The edge case I care about is erasure. A few calls sit at erased boundaries. If a sub-message builder's mergeFrom were declared only on the raw base builder, its return would be the raw type, and dropping the outer builder cast would stop buildPartial from returning the concrete message. That is probably why a similar UserInfo elsewhere in the project keeps its `(X.Builder) ((GeneratedMessageLite.Builder) ...)` inner casts and drops only the outer message cast. For this file I'm removing the builder casts too, so I have to confirm that mergeFrom on OfficialVerify.Builder, VipInfo.Builder, LiveInfo.Builder, UserPendant.Builder and Nameplate.Builder returns the typed builder. Otherwise the code won't compile. The compiler will catch any spot where I'm wrong, which makes a clean build the main check.

The same cleanup is going into sibling messages, including UnfollowUserItem's builder and MixUpListItem's merge methods, and into another UserInfo variant that uses a different builder shape. Nothing outside this class should need to change, because no signatures move. Methods keep their names, parameter types and return types, and the Builder still implements UserInfoOrBuilder with the same @Override set.

For tests, I want round-trip coverage rather than anything cast-specific. Build a UserInfo through the builder with every field set, including the builder-taking setters. Serialize it and parse it back through each parseFrom overload and parseDelimitedFrom, and check equality. Merge a partial OfficialVerify into one that is already set and confirm the fields combine. Merge into an unset field and confirm the value is simply assigned. newBuilder(prototype) should yield a builder whose build() equals the prototype.